The job list tests leave two edge cases of list rendering untested. A video whose view count is in the billions, beyond the 32-bit integer range, must still list normally with its "views" label. A playlist row view that gets recycled onto an empty playlist must show the default movie thumbnail, visible, not a stale or hidden image from the previous playlist. Both are easy to break quietly during later refactoring, so they need regression tests that pin the current behavior.

The behavior I want to protect comes from the app code, and I'm not changing that code here, only adding tests. I need to confirm first that the app already handles both cases. If it doesn't, the new tests will show it. For the large view count, I add a video through run.api.video with 3000000000L. That value only fits in a long, so any narrowing to int along the way would probably throw or garble the row. I start in "JP" and assert that the titles come out as "Sky tower" and "Tokyo drive" and that list_video_view_count_str reads "views" for both. That checks ordering and that the label survives, without tying the test to the number's formatting.

The recycling case is subtler. Scrolling can't easily be driven through the UI harness, so I call the ListView adapter's getView directly. I build position 0 fresh, then pass that same view as convertView for position 1. Position 1 is probably the empty playlist in the logged-in "TH" fixture; I should check that against the fixture. After run.host.idle(), which lets any async image work settle, the list_playlist_thumbnail ImageView must hold a drawable created from R.drawable.ytb_list_thumb_movie, which I check via the Robolectric shadow. It must also be View.VISIBLE.

Checking visibility matters as much as checking the drawable. A recycled view may carry a hidden thumbnail over from the earlier binding, and a drawable-only check would miss that. The test needs imports for shadowOf, View, ImageView, ListView and the app R class.